The settings and calendar UI callbacks, including the ArgsLambda class in app.settings, are typed against project-local aliases for the Compose and Kotlin runtime types. They use w3.BinaryFunction and w3.Action for the function types, app.core.UnitValue for the unit result, V.o_2 for the composer and app.runtime.ComposeRuntime for flag updates. These opaque names hide what the code talks to and make it hard to read or interoperate with. These callbacks should reference the real Kotlin function and Unit types and the androidx Compose Composer and runtime helpers directly. Runtime behaviour should not change.

ArgsLambda is a two-argument callback with two modes chosen by constructor. Mode 0 holds a String and two ArrayLists and calls AppScreens.drawBarChart with flags from updateChangedFlags(7). Mode 1 holds a Project and two click actions and calls TaskUi2.ConfirmDialog with updateChangedFlags(value | 1). Both modes return the shared unit instance. The problem is not the logic. It is the types: BinaryFunction, Action, UnitValue, V.o_2 and ComposeRuntime are unclear local names standing for Function2, Function0, kotlin.Unit, androidx Composer and the runtime's updateChangedFlags.

I am switching the imports, the implemented interface, the second constructor's parameter types, the casts in invoke and the updateChangedFlags call sites to the real types. I am leaving the mode switch, the flag constants and the argument order alone. I considered keeping the aliases and only renaming them. But the callees already take these values, and the neighbouring classes (SettingsRowContent, ButtonContent, RenderLambda, SettingActionLambda) are moving to the real types in the same pass, so renaming would only keep the indirection.

The callees have to agree. TaskUi2.ConfirmDialog must accept Function0 and Composer. AppScreens.drawBarChart must accept a Composer. The call sites that build ArgsLambda must pass Function0 lambdas. I still need to check these, along with the mode 0 constructor, which I am not touching here. Anything that still refers to the old alias types will probably fail to compile until it is converted too, so the remaining uses across the project need a search. Unit.INSTANCE must be the value returned, because callers of a Function2 expect kotlin.Unit. The casts stay unchecked, so a wrong first argument still throws ClassCastException, as before.

A test should invoke both modes with a Composer and check three things. Mode 0 reaches drawBarChart with updateChangedFlags(7) and value passed through. Mode 1 reaches ConfirmDialog with updateChangedFlags(value | 1), so 6 yields the result for 7. Both return Unit.INSTANCE. A compile-level check that ArgsLambda is assignable to Function2 also pins the interface change.